The daily news reports screen no longer matches the code around it. Its view model, card adapter, column-switch result type and detail-page opener now use different names and data shapes, so the activity does not build. The page must again start with the right client channel, open a tapped item's detail page, and apply the column-switch results returned from the settings screen. Its top spacing must follow the same gesture-navigation rule as the card adapter. Behaviour on screen should stay as it is: the point is to get the screen building and working against its current collaborators.

Right now the activity calls APIs that its collaborators no longer offer under those names. In initData it sets the channel through ChannelManager.getChannelFromValue. It reads columnData.feedItem for a tap and opens details through InfoDetailNavigator.navigate. It drives the adapter with attachRecyclerView, setExposureManager, setInsets, refreshItem and release. It also builds the ItemContext from viewModel.columnInfo.pageType. The view model now exposes columnInfo as a DailyNewsInfo built with infoClass, and it exposes uiState. Its column update takes an ArrayList of ColumnSwitchInfo, and that type carries a checked field. So pageType has to become infoClass in both places in updateSessionInfo.

The result from the column settings screen is the sharpest point. The activity casts the "dataList" extra to ArrayList<ColumnDetails>. Generics are erased, so that cast succeeds at runtime whatever the elements are. The real problem is that the list then goes to the view model, which expects ColumnSwitchInfo. I'll cast to ArrayList<ColumnSwitchInfo> so the types line up end to end. The existing early return on a null or empty list stays as it is, and so does the comment saying that nothing changes without an adapter.

For the adapter, I'll move to setRecyclerView, setListener(tracker), applyHorizontalPadding, deleteEmptyDataItem and clearCachedIds. applyHorizontalPadding is the method the adapter itself calls from its own gesture-aware padding code. Passing our recorded topInset, bottomInset and loadingInset through it keeps both paths writing the same padding. I call it in two places: when the adapter is created, because applyTopInset may already have run, and from applyTopInset afterwards. On return from a detail page with an info_id, the adapter now deletes the empty item instead of refreshing it. I take that as what the adapter now offers for this case, but its exact behaviour still needs a look.

The top margin currently depends on FeedAppHelper.needsExtraInset. The adapter decides its own extra inset with NavigationBarUtils.isGestureNavigation plus LayoutDimens.getExtraStartInset. I'll use the same condition here so the toolbar area and the cards cannot disagree about gesture navigation. The clamp stays: the margin is top plus the optional extra inset, minus LayoutDimens.getDefaultStartInset(), and any result at or below 0 becomes 0. The channel goes through SessionStartHelper.normalizeChannel into setClientName. I should confirm that normalisation maps unknown or empty channel values the way getChannelFromValue did.

Opening the detail page moves to ChannelManager.openDetailPage, and several arguments get new names. The feed item becomes data, the cp id becomes sessionId, the parent tab becomes categoryId with the same "selection_default" fallback, and columnParams becomes base. The session start mode and the launcher callback stay, with the same overridePendingTransition values. trackingId is now passed as reportFrom. The new signature has no page start time, so pageStartTime is no longer passed. I should check whether that field still has other uses in the activity or can go. The animation flag lands on a parameter named enableQuestionnaire. That name is unclear to me, so I want to confirm it really controls the open animation for download-button taps. The imports follow these swaps.

A test should pin down a few things. A null, non-list or empty column result leaves the columns untouched. A valid ColumnSwitchInfo list reaches the view model's update. The top margin comes out as 16 for the documented case (top 40, no extra inset, default 24) and is clamped to 0 at or below zero. Tapping a download button opens the detail page with animation on, and tapping anything else opens it with animation off. A returned info_id reaches the adapter, and onDestroy clears the adapter's cached ids and removes both observers.